The flow-style mode of MultiTypeHandler (the one built from a suspend block) implements an opaque interface pair, k8.d_2 and k8.e_2, with a method named y. Callers and tests cannot use it as a regular kotlinx.coroutines Flow. It should be a real Flow<Any?> that is collected with standard FlowCollector instances, so it works with ordinary coroutine code.

Today MultiTypeHandler implements k8.d_2 and exposes y(collector: k8.e_2). It wraps the collector in l8.j_2 with the current coroutineContext and runs the stored suspend block against that wrapper. Afterwards it calls safeCollector.l() in a finally block, so a leaked collector rejects later emits. The signatures and the payload cast are the only things that change. The class implements Flow<Any?>, y becomes collect(collector: FlowCollector<Any?>), and the block constructor and the payload cast take FlowCollector<Any?>. I keep the l8.j_2 wrapping and the finally release as they are. Whether l8.j_2 accepts a FlowCollector and can still be passed to the block as one still needs a look. Callers elsewhere that use y or k8.e_2 probably need updating too.

The test should keep its old guarantees, now written in the standard types. The probe becomes a FlowCollector lambda. Emits of 1 and 2 reach it. An emit through the leaked collector after a normal finish throws IllegalStateException, and so does one after the block throws. The thrown exception is propagated unchanged, and only 1 and 2 are ever recorded.